The PostgreSQL "Other Databases" tree node can't be created with a server profile and live connection the way sibling schema-tree folder nodes are. It needs to be constructible that way so it shows its label and database icon and can load its contents.

Today PGOtherDatabasesNode extends SchemaFolderList but declares no constructor; it overrides toString to return "Other Databases". Nothing passes the folder's label, colour, icon keys, server profile or connection up to the base class. Its siblings are being given explicit constructors. PGTemplatesNode takes a ConnectionInfo2 and a Connection and calls the SchemaFolderList super constructor with "Templates", a null second argument, Color.black, the icon key "TREE_CONN_DATABASES" for both states, and an empty trailing string. So this node should follow the same pattern.

I'll add a constructor taking ConnectionInfo2 and Connection and pass "Other Databases" plus the same database icon key for both open and closed. Unlike the Domains node, it doesn't use folder icons, since it lists databases. The empty last argument probably stands for "no specific database". Whatever builds the PostgreSQL tree still needs a look to confirm it calls this constructor. A test should check that the node is created with the expected label and holds the server and connection it was given.